The game screen's private fields carry names that do not match what they hold. Timers for effects such as button lock, time bonus and time penalty are called slowTimer, dragTimer and boostTimer. Tutorial and story fields have similarly misleading names. The fields should be renamed after their real meaning so the code reads honestly, and the tests that inspect them reflectively should keep passing under the new names.

The GameScreen fields are named after mechanics the game does not have. There are freezeTimer, invisibleTimer, slowTimer, speedTimer, dragTimer, boostTimer, a "cursor" animation, and shapeX/shapeY/shapeFlip for what the tutorial actually uses as pointers. The ride test follows the effects through these names. It reads dragTimer, slowTimer and boostTimer reflectively and records labels for them. A reader cannot tell that these are really a time bonus, a button lock and a time penalty. I am renaming the fields in GameScreen to match their use: grayscaleTimer, accelerateTimer, buttonLockTimer, timeBonus, timePenalty, targetArrow, pointerX/Y/Down, pageIndex, storyIndex, scriptPos and the rest. This is a pure rename, with no change in behaviour. I am doing the rename rather than adding comments because the tests look fields up by string, and honest names make those lookups self-explaining.

Because the tests use reflection, nothing breaks at compile time, so every string lookup has to be updated by hand. That covers dragTimer→timeBonus, slowTimer→buttonLockTimer and boostTimer→timePenalty in the ride test. The tutorial, new-game and game-complete tests need pieceCount, textPos, subIndex and levelPage changed. The ride test compares against a sorted set of labels, so the expected string must be reordered. buttonLockTimer now sorts after accelerating. timeBonus and timePenalty fall after teleported, and slowTimer's old slot disappears. The test should still show that each effect triggers during the route, under its new label.